The registration fragments no longer compile against the shared base fragment and analytics helpers. The layout ID is now supplied through a getter method instead of an overridable property, and tracking params are read as a property. NewCategoriesFragment needs to follow suit so the registration flow builds again.

NewCategoriesFragment currently declares `override val layoutId = LayoutIds.activity_new_categories` and builds its category-selection tracking params with `ParamsBuilder().put(...).getParams()`. The base fragment now expects a `getLayoutId()` function, and `ParamsBuilder` exposes its map as a `params` property, so both spots break. Sibling fragments such as LoginFragment, VerifyFragment, OnboardingFragment and SignUpFragment are being moved the same way. I'll override `getLayoutId()` returning the same layout ID and read `.params` in place of `getParams()`.

Behaviour shouldn't shift. The same layout gets inflated, and the event still carries `l3_id` and `touch_point_page` set to `sp_registration`. The rest of the fragment, including the save-button enabling, stays as it is.

The other fragments also change tracker and click-listener names (`trackEvent`, `setOnClickListenerThrottled`). I still need to check whether the rest of this file uses any of those renamed helpers. A compile of the module, plus a quick check that the category screen inflates and sends its select event with the expected params, would confirm it.